Pressing back on the effects screen shows a "leave?" dialog, but the temp folder, including the picture being edited, is wiped before the user answers. Choosing NO then leaves them editing a picture that no longer exists on disk. NO should keep the picture intact. YES should leave and clean up.

Right now the back handler in ApplyStickerWithEffectsActivity calls callAllertToExit, shows the interstitial if it is loaded, and then recursively deletes AppUtils.FOLDER_NAME_TEMP. The dialog does not block, so the delete runs whatever the user later picks. It also calls finish() if the delete throws. The picture the EffectFragment works on, which it gets through its "param2" argument, is probably kept in that temp folder, so answering NO leaves the screen pointing at a deleted file. I could keep the early delete and spare that one file, but the rest of the folder would still vanish mid-edit. It is simpler to move the cleanup into the YES listener, just before finish().

A failed delete is now only logged. YES still finishes, so the finish that used to sit in the catch is no longer needed, and the DeleteRecursive comment needs updating to match. For the test in EffectFragmentTest, I open the screen and read the path from the fragment tagged "EffectFragment". Then I press back twice, answering NO and then YES. After NO, the activity must not be finishing and the file must exist. After YES, it must be finishing and the file must be gone. The test needs java.io.File imported.